Several static fields in the shared game utility class have names that mislead readers about what they hold. A field named like a round index actually holds the player's coin count, a field called "state" is really the tick counter of the linking animation, "message" holds the player's nickname, and "entryCount" drives the opening animation of the slot panel. The task image, a width table and some fields in the view are misnamed in the same way. Rename them so each name says what the value is, with no change in behaviour, and keep every caller and test compiling.

The utility class keeps its state in public static fields that many other classes read and write. Several names do not match how the code uses them. `roundIndex` is the field the lobby test waits on to become 4321 after "coins refreshed", so it holds the coin balance. `state` is bumped once per call in `drawLinkingIndicator`, wraps to 0 after 137, and gives the animation phase through `% 18`. `GameScreen` draws some of its outlined strings only when it is 0. `entryCount` is set to 1 when a slot is selected, and the panel grows with it until it is capped at 30. `offsetTable` is read straight into a local called `glyphWidth`. `taskImage` is loaded from the tsk image and drawn as the slot panel background. Anyone reading this code gets the wrong idea from these names.

The fix is to rename them, with no logic change. `frameCounter` becomes `myHeadIndex`, `roundIndex` becomes `myCoins`, `message` becomes `myNickname`, `taskImage` becomes `slotPanelImage`, `offsetTable` becomes `glyphWidthTable`, `state` becomes `replyWaitFrames`, and `entryCount` becomes `openProgress`. I could add comments to the old names instead, but every use site would still read wrong, and these fields are used in many places. Renaming fixes it where the names are read. The wrap bound, the 18-step phase, the 30 cap, the checks against 29 and 20, and the reset to 0 in the init routine all stay exactly as they are. Only the identifiers change. The comment about the panel growing is updated to use the new name.

For `myHeadIndex` and `myNickname`, the names come from how other code probably uses them, as the player's head image index and nickname. I still need to check those call sites before I commit to the names. If a use does not fit, the name should follow the use. `rank`, `slotTypes`, `pendingCount` and the other neighbours keep their names, because nothing about them is misleading.

Since the fields are public static, every reference elsewhere has to change together with them, or the build breaks. `GameScreen` reads `GameUtil.state` in several list and profile drawing paths and resets it in `startGame`. The lobby test reads `roundIndex` and `state`. While in the same area I will also fix nearby names that mislead in the same way. In the view, `helper` becomes `connection` and `lastUrl` becomes `channelId`, and the pointer handler's parameters `n`/`n2` become `x`/`y` and `openUrl`'s parameter becomes `url`. The connection class's `phoneNumber` becomes `servicePhone`, which the recharge text appends.

One edge case: the lobby test also calls `get("entryCount")`, which looks up a field by string. That lookup probably targets a different object's field of the same name, not this static. I need to check which class it reflects on. If it does point at the renamed static, the string must change too, or the test fails at run time instead of at compile time. Any other reflective or string-based access to these names deserves the same check.

For tests, the existing lobby flow should pass unchanged apart from the renamed references. The coin refresh should land in `myCoins` as 4321, and `replyWaitFrames` should be 0 when the match list shows. A useful extra check is that the linking counter still wraps to 0 after passing 136 and that the panel still caps at 30. Those would catch a slip where a rename touched a condition by mistake.